Confirming an alarm from the app does not work reliably against the cloud. The latest-event lookup returns no usable time, so the follow-up search for a confirmation after that time goes wrong. The confirm search also hands back only its first event, which hides the rest of the response. Confirmation state should show correctly once the panel reports it.

The method just above the confirm lookup fetches a device's events, optionally filtered after a timestamp, and returns the first event's attributes.timestamp. The cloud's event records probably carry their time under "dateEntered" instead, so optString falls back to null. Callers then get nothing to pass into getRecentConfirmEvent as afterTimestamp. I will read "dateEntered" and keep the existing null handling for an empty or missing data array.

getRecentConfirmEvent currently unwraps data and returns only element 0, or null. The caller probably needs more than that single event, such as the other events or something else in the document. So it will return the whole parsed JSONObject, with the latest event still first in data because of sort=-timestamp. An empty result now comes back as a document with an empty data array, not null. Null is left only for failures caught by the exception handler. Every caller must be checked and changed to read data itself and handle an empty array.

A test should have the panel report its arming levels and users, raise an alarm, confirm it, and check that the confirmation is found after the event's dateEntered.